Two unrelated fragments are both called PelteBexFragment2: the symptom-note entry screen in app.peltebex and the stiffness body-avatar screen in the conditionlog package. Imports and back-navigation targets are easy to mix up. Each screen needs a name that says what it does, and navigation back to the note screen must keep working.

This fragment imports app.peltebex.PelteBexFragment2 and, in the branch where hasCompletePainDetails returns false, stores the avatar's pain details on the campaign data, marks the SurveySession complete, and calls navigateBackTo with that class's name. Other screens do the same, and the conditionlog stiffness fragment with the same simple name even has to spell the app.peltebex class out in full to avoid a clash. I could keep fully qualifying every reference, but that leaves the confusion in place. Renaming both classes to describe their roles removes the clash for good.

The back-navigation target is probably matched by class name against the tag used when HomeFragment and SymptomAssessmentFragment push the note screen with showFragment2. Every caller has to switch to the new name at the same time, or the back stack lookup can stop matching. Here that means the import and the navigateBackTo argument. The pain-details logic stays unchanged. A test should confirm that finishing this flow returns to the note entry screen with the session marked complete.